The binding classes in app.ui.binding, such as BaseFragmentBinding for the articles list, give callers no simple way to inflate their layout. Each fragment has to know the layout resource and go through the data-binding utilities itself. Callers want a standard, typed inflate(inflater, root, attachToRoot) entry point on every binding class.

BaseFragmentBinding today is an abstract class extending S1.s_2. It exposes an abstract setItem(ArticleListController), but nothing ties the class to its layout. A fragment that wants this binding has to call DataBindingUtil itself and pass com.renmetix.androidcore.R.layout.fragment_articles_list by hand. That is repetitive, and it is easy to pair a binding with the wrong layout. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with the fragment_articles_list resource and returns the typed binding. That keeps the class-to-layout mapping in one place. The imports for LayoutInflater, ViewGroup and DataBindingUtil come with it.

The same three-argument shape goes on the sibling bindings so callers see one consistent API. Each one points at its own layout: fragment_login, fragment_master_detail, fragment_magazine, fragment_index and so on. I am relying on the generic return of DataBindingUtil.inflate to infer the binding type. That only holds if the generated binding for fragment_articles_list really is an instance of BaseFragmentBinding. If it is not, the call fails at runtime with a cast error, not at compile time. A test should inflate with a null root and attachToRoot false, then check that the result is non-null, has the expected class, and that setItem can be called on it.